The trip summary shown after returning a car misbehaves in two ways. On devices whose language uses a comma as the decimal separator, the balance text comes out as something like "3,46", which the screen later has to read back as a number. That read-back can fail or show a wrong value. Separately, when rows are recycled while scrolling, a highlight colour meant for one value can carry over onto other values. The balance should show and read back reliably in every locale, and each value should keep its own colour.

The constructor formats `leftAccount` with `new DecimalFormat("#0.00")`, and the comment says the resulting text is reparsed in `onBindViewHolder`. That formatter uses the device's default locale symbols, so in a comma-decimal locale `mLeftAccount` holds "3,46". Reading that back as a plain number probably throws or gives the wrong value. I would rather fix the format than the parse, by passing `new DecimalFormatSymbols(Locale.US)`. The pattern already fixes two decimals and no grouping, so with US symbols the string always has a dot and no thousands separators. Formatting with the default locale and parsing with a locale-aware `NumberFormat` would also work, but every consumer of `mLeftAccount` would then have to know about the locale.

The colour problem comes from recycling. `Color` is imported, so probably some case in the switch sets a custom text colour on `tvValue`. Nothing restores the colour for the other positions, so a reused holder keeps it. Hard-coding a reset colour would drift from the layout or theme. Instead I record `tvValue.getTextColors()` in the `ViewHolder` constructor right after `ButterKnife.bind`, which keeps the full `ColorStateList`, and reapply it before the switch in every bind. Any case that sets its own colour still overrides it afterwards. Tests should check that a balance such as 3.456 yields "3.46" under a German default locale, and that a value row bound after a coloured row shows the layout's default colour.